Every page activity fetches its three navigation buttons with an explicit (Button) cast on findViewById. The IDE and lint flag these casts as redundant, which adds warning noise across the screens. The buttons should be fetched without the extra clutter while behaving exactly as before.

In onCreate, after setContentView, this activity assigns buttonP5bSchritt3Startseite, buttonP5bSchritt3Uebersicht and buttonP5bSchritt3Back by casting the findViewById result to Button. The other P-page activities follow the same pattern. findViewById is generic in the SDK and AppCompat versions this project probably targets, so the compiler infers Button from the field type and the explicit cast is redundant. I still need to confirm that the compile SDK is high enough for the generic signature, or the build breaks.

Dropping the casts is purely cosmetic. The compiler still inserts a checkcast, so a wrong view type still throws at assignment. A missing ID still yields null, and the following setOnClickListener call still throws, so the existing comments stay accurate. I keep the Button field types and the import as they are. I apply the same edit to every similar activity at once rather than leaving the pattern mixed. Because no behavior changes, no new unit test is needed. A launch-and-click smoke test per page would confirm the buttons still resolve and navigate.